The main screen's JSON loading code carries leftovers that do nothing. While parsing shelves, books and categories, it fills ContentValues objects with ret, title, cat_id, pic and favorite, and nothing ever reads them. The search branch also creates an empty list only to overwrite it on the next line. These dead allocations make the parsing loops harder to read, raise unused-variable warnings, and suggest a database write that never happens. I want this dead code gone, and the screen should behave exactly as it does now: same headers, books, categories and search results.

In MainActivity the shelf, book and category loops each read fields from a JSONObject. For every entry they then build a ContentValues and put ret, title and, for books, cat_id, pic and favorite into it. The real work uses only the plain locals: GItemField objects are built from them and added to cItem, gItem and dbItem. The ContentValues instance never leaves its block. No insert or update receives it, so it is pure waste. It probably dates from an earlier design that wrote rows straight to the database. Now dbItem carries the items instead.

I am deleting those blocks outright rather than wiring them into a write. Adding a write now would change behaviour, and persistence already flows through dbItem. With all three uses gone, the android.content.ContentValues import in this file is unused, so it goes too. I need to make sure no other code in the file still needs it. In the search branch, tmpList starts as a new ArrayList and is immediately reassigned from mydb.getItems(-2, VIEW_TYPE_BOOK, searchText). I fold that into a single declaration. The existing comments about -2 and about index 1 stay where they are.

The edge cases are mostly about what stays the same. The favorite/cat_id filter on books still uses the same locals, and so does the GItemField constructor. The order of adds to cItem, gItem and dbItem does not change. In the category loop, a blank line sits right before the ContentValues block, and I remove both together. Nothing else depends on that spacing.

The same cleanup fits elsewhere in the project: an unused duration local in AudioPlayer, an unused DefaultBandwidthMeter and its import in AudioService, a redundant builder.build() in FileDownloadService, a self-assignment and a dead File in MyAdapter, and a constant finalIter in MainAdapter. A regression check should show the main screen builds the same headers, books and categories from a sample JSON, and that a search still fills position 1 with the results header, followed by the getItems results.